In the "my posts" screen, on the places tab, scrolling to the bottom of the list loads the next page the first time. After leaving for another screen and coming back, the list reloads from the start, but scrolling to its end again no longer reliably asks for more. The end of the list should request the next page, after the last shown place, every time the list is freshly loaded, including after returning to the screen. Without this, users cannot page past the first batch once they have navigated away. A regression test should cover it.

MyPlaceLifeFragment loads its first page in initpost, which sets page back to 2 and sends the request without a page_id. The list's end triggers loudmore with a position, and mExLoadPos appears to remember the position a load was last asked for, so the same end does not fire twice. initpost never resets mExLoadPos. After returning to the screen the list is rebuilt with the same items, its end lands on the same position, and loudmore probably treats it as already done. The scroll listener also seems to be attached in setlist. Going by the comment I am leaving in the fragment, setlist runs again on every resume, so each return likely stacks one more listener on the same RecyclerView.

The fix has two parts. initpost sets mExLoadPos to -1 next to page = 2, so a fresh first page starts with no remembered load. The scroll listener moves to onCreateView, right after ButterKnife binds the view, so it is attached once per view. Its logic stays as it is: it fires only when dy > 0 and the last visible position reaches the adapter count minus mCountDown. I could instead drop the position guard, but it is what stops one fling from sending the same load many times, so resetting it when the list restarts is the narrower change. I could also remove old listeners before adding one in setlist, but attaching once at view creation is simpler and does not depend on how often setlist runs. The old addOnScrollListener call in setlist has to go, or it keeps adding duplicates. I should also check that mCountDown is still set correctly when the first page comes back.

The test in MineJobsTest needs a full page, so I build 40 places from the Resource/personage_myself_create fixture and give them ids 300 to 339. I open MySendedActivity through the mine entry with an ActivityController, since I need to drive the lifecycle. I switch the ViewPager to item 4, where the places tab probably sits, settle, and scroll MyPlaceLifeAdapter far down. The last request should then carry page_id "339", the id of the last item shown.

Then I take the activity through pause, stop, restart, start and resume, which stands for coming back from another screen. The reload request must have no page_id at all, which proves the list started over. Scrolling to the end a second time must again send page_id "339". If the guard were still stale, no new request would go out and the last request would still be the reload without page_id, so this assertion fails before the fix.